TransferDivideMergedNumberScenario can't be provided by the dependency-injection graph right now, because its constructor isn't injectable. Consumers such as the transfer creation view model need to receive it through injection without a hand-written factory or module method.

TransferDivideMergedNumberScenario has a plain primary constructor that takes DivideMergedNumberUseCase and GetDataConfigUseCase. Without an @Inject annotation, Dagger/javax.inject can't build it on its own. Either something constructs it by hand, or a module method has to provide it. The transfer creation view model is being reworked to take its collaborators through an @Inject constructor, and it lists this scenario among its imports. So the scenario needs to be constructible by the graph. Many other classes in the codebase are getting the same treatment at the same time.

I'm choosing constructor injection over adding a @Provides method. It keeps the wiring next to the class and matches the pattern being applied everywhere else. The two dependencies must themselves be bindable. DivideMergedNumberUseCase and GetDataConfigUseCase probably already are, but I should check. Any existing manual provider for this scenario probably needs to be removed to avoid a duplicate binding. A graph compile or a test that injects the view model will confirm the binding resolves.